View-tree helper calls are spread over several small utility classes: ComponentUtils, ViewTreeUtils, ScreenUtils, ClickListenerUtils and WidgetStateUtils. Each caller has to know which class holds which helper, and the same operation is reached in different ways in different files. The wanted outcome is that widgets and fragments reach these helpers, such as ancestor lookup, component updates and child validity checks, through one consolidated view utility in px.mw.android.screen.util.

Right now CompoundWidgetFrame imports px.mw.android.screen.util.ComponentUtils for three things. It calls findAncestorOrFragment to locate the nearest ValueListener when handleAction declines a command. It calls updateComponents after the widget's init. It calls areChildrenValid inside isLocked. Related files use similar helpers from ViewTreeUtils, ScreenUtils, ClickListenerUtils and WidgetStateUtils. The helpers are being merged into px.mw.android.screen.util.ViewUtils, so the ComponentUtils import goes away and the three calls point at ViewUtils with the same arguments. I'm writing the fully qualified name at each call site rather than adding an import. Other files in the same sweep do this too. It is probably also because some files already refer to a different ViewUtils in android.screen.arch, and the full name avoids any confusion between the two.

Behaviour must not change. The dispatch order stays widget first, then the ancestor or fragment, then the screen. The false and null arguments to findAncestorOrFragment stay as they are. isLocked still checks the children before the Lockable and getPxEnabled branch. I need to confirm that ViewUtils exposes these three methods with matching signatures and semantics. A test should pin down that an unhandled action still reaches the ValueListener ancestor, and that isLocked still reports the children's validity.